On the add-employee screen, an owner picks a role for the new person from the role dialog. If the device then rotates before the form is submitted, that choice is not kept. The employee ends up created without the role that was picked. The chosen role should survive a configuration change, so that submitting after a rotation still creates the employee with the selected role, for example manager.

The only change planned for this file is a new test in EmployeeAddActivityTest, so I am pinning the behaviour from the outside. Tapping editText_role opens a dialog, and tapping manager_sele inside it picks the manager role. That selection probably lives in an activity field and not in a saved state. When the activity is recreated the selection would then fall back to the default, even though the EditText itself may still show text. Whether the activity already saves the role in onSaveInstanceState, or needs that added, still needs a look. The test should fail today if it doesn't.

The test mirrors the existing add flow. It opens the home screen as owner, starts EmployeeAddActivity from the list fragment with startActivityForResult, and builds the activity from the next started intent through an ActivityController. This time I keep the controller so I can call recreate(), which goes through the full save-and-restore path. I pick the role before recreate(), fill in name and email on the new instance, and tap add. Then I wait until the activity is finishing and check that the backend store holds employee 104 with primaryRole "ROLE_MANAGER". The assertion is on the server record and not on the UI text, because a role label that survives while the underlying value is lost is exactly the gap.